The cancel-account verify screen no longer builds against the current toast helper and dialog library, whose method names have changed. It should compile again and keep working as now: error messages still show as toasts, and the success dialog stays non-cancelable and 270 wide.

Right now, both request callbacks' onError handlers pass errMsg to ToastUtils.showShortToastText. The success dialog is a MaterialDialog built from a custom view with width(270), fixedWidth(true), cancelable(false) and build(). Its agree button then calls onSuccessOkClick. The helper and the builder have probably changed their public names. The toast call becomes ToastUtils.show. The builder now offers short, unclear names: a(int) for the width, an a(boolean) overload for the fixed-width flag, h(boolean) for cancelable and i() to build. I keep the same values and order, so the dialog still blocks back-press dismissal and keeps its fixed 270 width.

I could wrap these calls in a local helper, but the sibling cancel-account and invoice activities call the same APIs inline. Matching them keeps the migration uniform. The overloaded a is resolved only by argument type, so each call needs a careful check. Some other screens switch to showTip instead, but these plain error toasts map to show. A test should confirm that an error toast still shows errMsg, and that the dialog cannot be cancelled and still calls onSuccessOkClick.